Activity result checks and result codes in the game center code are written as bare numbers like 1, 0, -1, and 2. This makes it hard to see which flows share a meaning. The values should be expressed through named constants, with behaviour unchanged, so the code reads clearly.

In GameCenterActivity, the result for request 1999 (the settings screen) compares resultCode against 1. A result of 1 launches SplashActivityForLogOff as request 2000. The sender side, LogoutClickListener, calls setResult(1). That 1 is Activity.RESULT_FIRST_USER, but nothing in the code says so, and a reader cannot tell the two ends belong together. I'm replacing the literal with Activity.RESULT_FIRST_USER on both sides. The value is the same, so logout behaviour does not change. The zhihu menu case passes 2 to DemoFragment.newInstance, and I'll name that through a ZHIHU constant on DemoFragment, which probably has to be declared there with value 2.

The other files get the same treatment. That covers ContentRightFragment, CircleAdminedFragment (RESULT_OK, RESULT_FIRST_USER, and a REQ_ADD_CIRCLE request code for 2135), and the fill-profile cancel listener. Any file that newly uses Activity needs the import. The constants must equal the old literals exactly; if they don't, the matching between sender and receiver breaks. A test should check that a result of RESULT_FIRST_USER from request 1999 still starts SplashActivityForLogOff.